The Robolectric issue tests each carry their own private copies of the same helpers: waiting for an alert with a given message, waiting for a toast, finding a view of a type in a tree, and tapping an action group in the start screen's list. The copies differ slightly in name and behaviour (dialogWith versus alert, toastIs versus toast, two versions of find). Fixes made to one copy do not reach the others. The Issue17 tests should use one common, shared set of these helpers, and their behaviour should stay as it is.

Issue17Test declares four static helpers of its own. openGroup clears the next started intent, clicks the grouplist row whose ActionGroup id matches, and polls nextStarted until an intent appears. find walks the children of a ViewGroup looking for a type, and on a hit in a subtree it searches that subtree a second time to return the result. dialogWith polls ShadowDialog's shown dialogs for an AlertDialog whose message equals the text. toastIs polls ShadowToast for the latest toast text. Issue9Test, Issue7Test and Issue11Test hold near-duplicates, and the names differ between files for the same thing.

I am moving these into AppTest as protected static helpers, and the issue tests then call those. AppTest gains openGroup, find(View, Class), idle and a few start-up helpers. alert, toast and click are probably alongside them, because Issue9Test drops its own copies and Issue17Test switches to calling alert and toast. In Issue17Test, dialogWith("Please log in first") becomes alert(...), and every toastIs becomes toast. The local openGroup, find, dialogWith and toastIs go away, so the imports of AlertDialog and ActionGroup go away too. I could have kept the Issue17 names and pointed them at the shared code. That would keep the naming split that caused the drift, so I am taking the Issue9 names, which the other tests already use.

There are behavioural differences to check. The shared find takes a View root and tests the root itself before its children, while the old one skipped the root. Issue17 calls it with page.contentLayout and WeShopLoginView.class. contentLayout is a ViewGroup, so it still compiles. The result changes only if contentLayout were itself a WeShopLoginView, which it probably is not. The shared version also avoids the double search. The old dialogWith returned the dialog. The shown callers discard it, but I still need to look through the rest of Issue17Test for any caller that used that return value, because alert probably returns nothing. The message comparison is the same either way, exact equality on String.valueOf of the message.

The shared openGroup ends with started() instead of an inline waitFor on nextStarted. I need to confirm that started() in AppTest waits in the same way and returns the intent, so that any remaining Issue17 call sites still get the started screen. The old doc comment said it opens "the first item" of the group. In practice it only clicks the row and returns whatever starts next, and the shared version keeps that behaviour.

The imports of ListView, ViewGroup, View and ShadowToast in Issue17Test may now be unused, depending on the rest of the file. I'll let the compiler and IDE tell me, and drop whatever is dead. Other issue tests change the same way, for example Issue11Test's own group lookup and Issue7Test's openGroupItem and find. Their exact call sites need a look so each one compiles against the shared signatures.

No production code changes here, so the check is that the existing Issue17 tests keep passing unchanged in meaning. Those tests cover the logged-out alert, the phone-code login toasts ("Please enter your phone number", "A phone number has 11 digits", "Wrong code", "Logged in"), the wrong-password toast, and the "Registered" toast. If any of them starts timing out, it would point to a difference between the shared wait helpers and the old local ones, and that is what I'd investigate rather than loosening the assertions.